The test for the Audio Player screen claims that the playlist is expanded, saved, and reloaded. It only checks that a playlist file exists somewhere afterwards. It never shows that the first launch loads and then expands the list, and it never shows that a second launch reuses the saved list without expanding it again. A regression in that caching behaviour would pass unnoticed. The test should prove both launches behave as a user would expect: expand once, then load from the saved file on the next open.

Right now the test opens the screen and checks the title, the four expanded rows and the "No track playing" label. It then asserts that a playlist JSON exists under either getFilesDir() or getFileStreamPath(). That passes as long as some file was written. It says nothing about which PlaylistManager actions ran or in what order. Most importantly, it never reopens the screen, so the "reloaded" half of the test name is untested.

The AudioDevice test double already routes every started service intent through its start method. I can record each intent's action there in an ordered list, called started. With that, the test can assert that the PlaylistManager LOAD action appears and that EXPAND comes after it. I am not inspecting file contents or timestamps, because the action sequence is what distinguishes "loaded saved list" from "expanded again". For the second launch I stop and destroy the controller, clear started, and open again. Then LOAD must be present, EXPAND must be absent, and the recycler must still hold 4 items.

The file check can shrink to getFileStreamPath() alone, since both paths point to the same directory. The unused ArrayList and List imports go, and I rename the test so its name reads as the behaviour it now checks.

One edge case: indexOf returns -1 when an action is missing, so I check load >= 0 explicitly before comparing against the EXPAND index. The refresh step afterwards runs on the reopened screen, so I need to confirm the later list and menu lookups still refer to the new instance.